Lambdas and screen dispatchers in the app return the "no result" value through several project-local spellings: `fb.Unit.a`, `fb.Unit.INSTANCE` and `fb.z_2.a`. Compose effect calls are keyed on `fb.z_2.a` in the same way. These spellings are not clearly the same object as the Kotlin standard library's unit value. Kotlin-side callers, and anything that compares these results or keys against the real unit, could behave differently. Every such return and effect key should use the standard `kotlin.Unit.INSTANCE`. That gives one unit value that matches what the Kotlin runtime expects.

`PatternScreenContentDispatcher` implements `ub.q_2`. Its `b(obj, obj2, obj3)` switches on a variant number and casts each argument to a route or scope object, then to the composer `y0.p_2`, then to boxed flags. Almost every branch renders a screen or calls `composer.Z()` when it can skip, and then returns `Unit.a`. The case 0 branch returns from a nested block. Case 4 is different: it returns whatever `measureScope.A` produces. Case 8 returns a modifier. The `default` branch casts to `ThemeSetting`. The `Unit` here is imported from `fb.Unit`, and the class comment describes the return as `Unit.a`.

The problem is that the codebase has no single unit value. This file uses `fb.Unit.a`. `StateUpdater` returns `fb.Unit.INSTANCE`. Dozens of lambdas, such as `DispatchLambda`, `CardSelector`, `PlanScreen` and `EmptyAction`, return `fb.z_2.a`. `VocabScanScreenKt` and `VocabResultScreen` pass `fb.z_2.a` as the key to `y0.q_2.i`. I still need to check whether these three refer to one object. Even if they do, none of them is `kotlin.Unit.INSTANCE`. A Kotlin caller that checks a result with `== Unit` would see a mismatch, and so would generic code typed against `kotlin.Unit`. Comparing effect keys across call sites that mix the spellings could also go wrong. Moving everything to the standard singleton removes that doubt.

In this file, the simplest approach is to change the import from `fb.Unit` to `kotlin.Unit` and write `Unit.INSTANCE` at each return. Kotlin's unit object exposes its singleton under that field name for Java callers. The sibling files write the fully qualified `kotlin.Unit.INSTANCE` inline. Here there is already an import and close to thirty return sites, so keeping the short name reads better and does the same thing. I considered leaving `fb.Unit` in place as a wrapper, but that would keep two unit objects alive, which is exactly the ambiguity I want gone. The `ub.Function0/1/2` imports and the `ub.q_2` interface are not part of this problem, so I leave them alone.

Edge cases are mostly about not over-reaching. Case 4's measure result and case 8's modifier must keep their own return values rather than becoming unit. The nested return in case 0 must change as well as the top-level ones. The class comment mentions `Unit.a`, so I should update it to say `Unit.INSTANCE` to avoid misleading readers. The `default` branch's cast to `ThemeSetting` and its `ClassCastException` behaviour for other route types stay as they are.

Beyond this file, every `fb.z_2.a` and `fb.Unit.*` return in the other lambdas and composables needs the same swap, including the effect keys passed to `y0.q_2.i`. The change only fully pays off if no mixed references remain. A project-wide search for `fb.z_2.a`, `fb.Unit.a` and `fb.Unit.INSTANCE` should come back empty afterward. Whether the `fb` unit types can then go away is probably a separate question, and it still needs a look at what else uses them.

A test should invoke `b` for a few representative variants, such as a route-based one and the default `ThemeSetting` path, with a composer that takes the skip branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that variants 4 and 8 still return their measure result and modifier unchanged. For the effect-keyed screens, a check that recomposition with the unchanged key does not relaunch the effect would guard key stability.